When Block.createSpan finds nodes for a line but none of them fall inside the line's horizontal range, it still replaces the block's span with an empty value. The existing span and blockSpans should be kept in that case. Only nodes that are actually accepted should count as a match.

Right now createSpan sets valueSet to true as soon as it looks at any node for a line, before it checks whether the node's startingXCoordinate and endCoordinate lie between x0 and x1. When every candidate node falls outside that horizontal range, no text is collected. valueSet is still true, though, so the final block calls span.setValue(text) and overwrites the existing span with empty text and coordinates that mean nothing. The comments say the previous span is kept when nothing is found, but "found" is too loose a word there. The fix is to set the flag inside the acceptance branch, so it means "some node was accepted." I am not adding a separate counter, because that branch is already the one place where text is built.

The field and fallback comments should then say "accepts" and "accepted." A test should use a tree with one node whose row matches the line but whose x-range is to the left of it, then assert that getSpan() returns the same span instance as before.